Postprocessing with an element dimension of 1 on a stationary diffusion solve over a rectangle does not yet give a symbol view of an expression sampled at the boundary points. Users want to see values such as x+y at the domain boundary, and the result should appear as a symbol plot.

The existing tests in SolvePostJobsTest already cover plots over cross-domain axis labels, where the view text reports points, elements, data range and legend. With Element_dimension set to 1, the wish is that the postprocessing evaluates the expression on the boundary points of the mesh and shows them as symbols with no elements. It does not make sense to reuse the line-plot path for this, because a boundary is not one ordered curve. Which postprocessing code has to change to set up a point-only symbol dataset still needs a look.

The test solves diffusion_stat on the rectangle, asks for a postprocessing named "symbols" with expression x+y and element dimension 1, and then checks the view text. It should pin down the kind (Symbol), the name, a count of 214 points with 0 elements, a data range of 0.0 to 3.0, and the legend [x+y]. A range up to 3.0 probably means the rectangle has corners summing to 3. The point count depends on the default mesh, so the test would fail if the mesh density changes.